The category chooser screen starts a metadata request to load grocery categories when it initializes, but nothing ever cancels that request. If the user leaves the screen before the response arrives, the work keeps running and its callback still fires on a ViewModel that is no longer in use. That wastes work and may leak the ViewModel. The request should stop when the ViewModel is cleared.

Right now `initCategoryPicker()` calls `facilitationRepo.getMetadata()`. It maps the metadata to a category list, where a missing category list becomes empty. It then observes on the main thread and subscribes with `onCategoriesReceived` plus an error logger. The returned Disposable is thrown away, and the existing comment already says the subscription cannot be disposed. Because the subscriber uses `this::onCategoriesReceived`, it captures `this`. An in-flight request therefore probably keeps the ViewModel, and whatever it references, alive after the screen goes away. When the request completes it still delivers to `onCategoriesReceived` on a cleared ViewModel.

I'll keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onCleared()` before calling super. A single Disposable field would also work. A composite is cheaper to grow if more subscriptions appear later. `clear()` rather than `dispose()` is fine because the ViewModel is done at that point either way. I'll also update the comment. A test should clear the ViewModel while `getMetadata()` has not yet emitted, then check that the subscription is disposed and `onCategoriesReceived` never runs. The normal load path should still fill the picker as before.